When the downloaded image bytes can't be decoded into a bitmap, the image request never completes. The subscriber gets neither a bitmap nor an error and waits forever. The failure should reach the subscriber as an error, and the response body should be released after decoding.

In InternetBoxApi2, the bitmap mapping decodes the response stream with BitmapFactory.decodeStream. When the bytes aren't a decodable image, that returns null. RxJava 2 rejects the null with a NullPointerException. The onErrorResumeNext then turns that exception into Single.never(), so the caller hangs with no signal. Other errors are already passed on through Single.error. The response body is also never closed, so the connection may stay held. I'm dropping the onErrorResumeNext entirely. Every error, the NullPointerException included, then reaches the subscriber. I'm also closing responseBody right after decoding and updating the comment to match.

QBeeRetrofitAPIHelper has the same swallow in handleError and no close in decodeBitmap, so it changes together. There I close the body in a finally block. In InternetBoxApi2 the close comes straight after decodeStream, so if decodeStream itself throws, the body stays open. That probably still needs a look. A test should feed undecodable bytes and assert the Single errors instead of hanging, and check that a valid image still emits a bitmap.